ServiceManager's accessors are named after the wrong modules. getSections() returns the connectivity module, getAnalytics() the database, getStorage() the view switcher, getAlbum() the Flurry logger, and so on. Callers like the airplane-mode test read as if they poke at unrelated services. Each accessor should be named for the module it actually returns, so the code is readable and less error-prone.

Today this test starts the ConnectivityModule and checks its ConnectionState through getSections(). The airplane-mode broadcast goes to ConnectivityReceiver, which also fetches its ConnectivityModule via getSections(). The behaviour is fine; the accessor names on ServiceManager are simply mismatched with their return types. The same holds elsewhere: getPlayer() hands back the navigation module, getMap() the ads, getUpdate() the feeds, getLocation().getStorage() the cache-dir provider. I'm renaming each accessor to match its module rather than adding aliases. Aliases would keep the misleading names alive, and every caller is in this project anyway.

The renames touch every call site: tests, receivers, handlers, activities and AppTestCase teardown. The Storage/ViewSwitcher swap needs care, because getStorage() is changing its meaning rather than disappearing. Every old getStorage() call that uses its result has to become getViewSwitcher(). The stray getStorage() call in SectionClickListener, whose result is discarded, can just go. For this test nothing changes in behaviour. It should still pin down CONNECTED, then AIRPLANE_MODE after the broadcast with the setting at 1, then CONNECTED again, all through getConnectivity().